The crop helper and the screens that use it refer to the cropper's types and accessors by unclear one-letter names (CropImageView.b, CropImageView.d, g(), c()), and the callers hardcode 203 and 204. That is hard to read and fragile. Callers should use meaningful names and shared constants.

Right now CropHelper keeps its request code 203 private and hands back the crop result typed as CropImageView.b. Its builder takes guidelines as CropImageView.d. Because the constant is private, EditorActivity and Home_Birthday_Photo_Maker repeat the literal 203 in their result handling, and they compare against a bare 204 for the error case. They then read the result through g() and c(), which says nothing about what those return. I'll switch these to CropImageView.CropResult, CropImageView.Guidelines, getUri() and getError().

I'll make REQUEST_CODE public rather than adding a second constant, so callers use the same value the helper starts the crop screen with. For the error result code I'll use CropImageActivity.ERROR_CODE, which needs imports in both activities. Select_Suit_All and CropTest also need the new names. The test that checks a 204 result with a non-null getError() should keep that check, and it's probably worth a look at the remaining hardcoded 204 there. The getSerializableExtra cast and the null-on-null-data behaviour stay the same.